The unzip channel runs p7zip on the main thread, so large archives freeze the UI. Whatever p7zip returns, Dart gets the output path, even when extraction failed, for example on a corrupt archive. Unknown methods on this channel never answer. Extraction should not block the UI, a failed extraction should reach Dart as an error, and unknown methods should report not implemented.

Right now UnzipPlugin calls P7ZipApi.executeCommand directly in the handler. That blocks the calling thread, which is the main thread, until p7zip returns. It throws away the return code and always answers success with the "out" argument. Its default branch just breaks, so a call to an unknown method hangs on the Dart side. I'll wrap the command in an Observable.fromCallable that subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so the result is delivered on the main thread. A code of 0 becomes success. Any other code becomes an error that carries the code, and a thrown exception becomes its own error. The default branch will call notImplemented. RepairFromPhonePlugin's hasAddProtectedPermission also never answers, so it gets a success(null).

Because the answer now arrives later, the test helper needs a real answered flag on Answer, replacing the old answered() check. It also needs an await that idles the main looper and sleeps between tries. The test should pin down four things: unzip_plugin rejects unknown methods, the call has not answered right after it returns, a non-zip file produces an error, and a real zip still yields the out path with its files extracted.